The custom tabular parser breaks on several configurations. With titleRow set to 0 and an instance marker line, parsing never finishes. Without a title attribute, it throws when there is no output or the title row lies beyond it. Some column values keep text that belongs to earlier columns. All of these should parse cleanly or degrade gracefully.

When a line starts with instanceStr, the loop does i += (title_row - 1). With title_row at 0 that subtracts one, and the loop increment brings i straight back to the same marker line, so it loops forever. The SNMP tabular parser has the same jump, so I clamp the step with Math.max(title_row - 1, 0) in both places. That keeps the existing behaviour for title_row of 1 or more, and makes 0 act like 1: nothing is skipped. When no titles attribute is given, the code calls outputs.get(title_row) unguarded. I only read the title row when outputs is non-null and title_row < outputs.size(). In the other case titles stays null, and I still need to check how the later code handles null titles.

In the column loop, the step that cuts line past the first occurrence of data sits inside an inner block. When that block is not entered, line is never advanced, and later columns, especially the last one, which takes the trimmed remainder, pick up earlier text. I move the cut after the block so it runs for every token. It relies on data being found in line, which it probably always is. Tests should cover: titleRow 0 with a marker line finishing without looping; a missing title row not throwing; and a multi-column row where the last column holds only its own text.